Many task and listener classes open their switch branches by copying a static field from an activity into a local variable that nothing then uses. Examples are the base URLs on BusinessToolsActivity, CreationStudioActivity, MainActivity and RegisterActivity, and planLabels on V2PreviewActivity. These dead locals clutter every branch and trigger unused-variable warnings. They also suggest the branch depends on that URL or label array when it does not. This class should lose them, as its sibling classes do, and every action must keep doing exactly what it does today.

In ActivityTask.run, the switch on this.action dispatches to a series of cases. Nearly every case first reads a static field into a local: BusinessToolsActivity.apiBaseUrl in cases 0 and 1, CreationStudioActivity.apiBaseUrl in case 2, MainActivity.apiBaseUrl in the feedback case, RegisterActivity.baseUrl in the registration case, and V2PreviewActivity.planLabels in the preview cases and the default branch. The names vary: baseUrl, str, cs, str2, str3, strArr, captchaArrays, partnerParts, deleteParts and more. Within its branch, none of these locals is read after the assignment. The work always goes through the cast host (activity, creationActivity, mainActivity, previewActivity and the rest), and where a network call happens it goes through ApiClient or the host's own methods.

So the need is purely one of clarity. A reader sees a URL pulled into scope and reasonably assumes the branch builds a request from it. Someone editing the base URL might chase these references for nothing, and the compiler and IDE flag each one. The same pattern repeats in TaskRunnable, ActionClickListener7, BackgroundTask and probably other classes. It makes sense to clean this file in the same spirit, so the codebase reads consistently.

I am deleting the dead reads outright. I could keep them and suppress the warnings, or turn them into real uses by threading the URL through. But nothing in these branches needs the value, so inventing a use would only add coupling. The static fields themselves stay where they are. The activities and other callers probably still use them, and whether any becomes entirely unreferenced after this sweep still needs a look before anyone considers dropping it.

The one behavioural question is class initialization. Reading a static field initializes the owning class if it has not been initialized yet, and a cast alone does not. In each case, though, the very next statement casts host to that same activity class, except in case 8, where the casts of first and second come before it. For the cast to succeed, host must already be an instance of it, and creating that instance already initialized the class. On the normal path, removing the read therefore changes nothing. If host were ever the wrong type, the branch would throw ClassCastException as before. The only difference is that the foreign activity class would no longer be initialized as a side effect first. I don't consider that worth preserving. The default branch follows the same logic: its comment already states that host must be a V2PreviewActivity there.

Everything else in each case stays as it is: the casts, the casts of first, second and third, the try blocks building JSONObject bodies, ApiClient.fetchCaptchaImage, and the button re-enabling in cases 15, 17 and 18. The existing comments also stay, such as the trim() note in case 2 and the token and finishing checks in case 16, because they describe logic that does not move. I have to watch for variable names that collide once the locals are gone, but each removed name was unique to its branch, so nothing else is affected.

For verification, the main thing is that the class compiles cleanly without the unused-variable warnings, and that each action index produces the same calls on its host as before. A test could run representative actions against stub hosts. Useful ones are action 0 calling applyResult with the three JSON objects, the captcha action setting the fetched bitmap, and the default branch handling its card. The test should confirm the observable results match and that no new exception appears.